Several buttons in the menu screens launch the same target screen two or three times in a single click. Each tap stacks duplicate copies of that screen, and the user has to press Back repeatedly to walk through identical screens before getting back to the menu. One click should open the target screen exactly once, so Back returns straight to the menu. Whatever else each click does, such as animations, toasts and database or file work, should keep running as it does now. Only the extra, repeated launches should go.

In MenuActivity3, several click handlers call startActivity on the target first. Later in the same handler they build a secondIntent, and sometimes a thirdIntent, naming the same class and start them too. The target classes include ZbncvjgnatfjwcynActivity, RvzvumxolazwdoftypxacjxpahActivity and BrkavaittcfhzmwfbbugActivity. The comments already note that, unless the manifest or intent flags say otherwise, each call adds another instance on top. That is the cause of the stacked copies and the repeated Back presses. The same pattern appears in NavigationPanelActivity, VvfrlehkjntrofifexdljwyzActivity, ButtonPanelActivity and MainMenuActivity4, and probably in other screens as well.

One option is to give the targets a single-top or single-task launch mode in the manifest. Another is to add FLAG_ACTIVITY_SINGLE_TOP or similar flags to the intents. Either would hide the symptom, but the handlers would still fire redundant launches, and the manifest change would alter behaviour for every other caller of those activities. The smaller fix is to drop the duplicate startActivity calls and leave the first launch in each handler as it is. I'm keeping the Intent construction so the surrounding code stays untouched. Deleting the unused intents could be a later cleanup. The comments that describe the stacking no longer hold, so they go. In the Brkavaittcfhzmwfbbug handler I'm rewording the comment so it only says the database and file work runs before the new screen appears.

The edge case to watch is ordering. The animations, the runOnUiThread toasts, the delayed runnables and the SQLiteOpenHelper and file work between the launches must stay exactly where they are. Removing a startActivity call mustn't move any of them. I also need to confirm that the first launch in each handler really targets the same class as the removed ones. Otherwise I'd be dropping the only launch of some screen. The same check applies to every other file touched.

A test should click each affected button once and check that the back stack holds exactly one new instance of the target. A single Back press should return to the menu. The side effects should still happen, for example the database rows and files being written.